The border list screen's row-building loop has redundant casts: it casts each list element to a String array and each field to String, although they are already those types, and casts a literal 0 to float. These add noise and compiler warnings. Remove them as part of a wider cleanup of leftovers across the codebase, without changing what the screen shows.

In the loop that builds each border row, dummyListe.get(i) is cast to String[], then strings[0] and strings[1] are each cast to String before use, and the fallback for Tools.ParseFloat is written as (float) 0. The String[] cast on the list element is only unneeded if dummyListe is declared with String[] as its element type. I need to confirm that before dropping it, because a raw list would make the cast necessary again. The element casts are plainly redundant.

For the fallback, I'm passing a plain 0 instead of (float) 0. If ParseFloat takes a float, the int widens to 0.0f and the value is the same. I should still check for any overload that a plain int could pick instead. The displayed text stays the kilometre string followed by " / " and Zahl_kuerzen(Laenge_km/1.609344, 0). A quick check should confirm that a row like "100" still reads "100 / 62" and that unparseable input still falls back to 0.